The shared dispatch runnable has drifted from the types around it. It still casts and accepts the old event-listener holder and reads its old wrapped field, while the other evaluator callbacks have already moved to the recycler-view delegate type. It also calls a scan-controller method and names consumer and measurement classes that no longer match. Kind 18 still drives an audio listener, which is probably not what its callers hand it. I want this dispatcher to agree with the current types so the module builds and every kind reaches the object it was queued for.

This runnable switches on `kind` and casts `target` to whatever that kind expects. Several branches still refer to types and members that the neighbouring dispatchers have moved away from. The InternetNetworkEvaluator callbacks in kinds 16 and 17, for connect and disconnect, cast to `EventListenerHolder` and read `.wrapped`. Other dispatch classes already cast those same callback targets to `RecyclerViewDelegate`, and they are moving from `.wrapped` to `.delegate`. The geofence branch also types `target1.eventListener` as the holder, and the constructor that narrows the target for kind 17 still takes an `EventListenerHolder`. With the evaluator now behind the delegate, these casts would fail at run time, or the file would stop compiling.

Other spots have the same problem. The scan-monitor shutdown calls `scanController.disconnect()`, but the operation that matches the intent, "stop the scan controller monitoring", is `stopMonitoring()`. The airplane-mode fan-out over `statsBySubId.values()` builds a `FlagConsumer`, where the consumer used for this per-subscription dispatch is `DispatchingConsumer2`. On service disconnect the held cellular sample is cast to `MeasurementHandle` before `close()`, but the object in `lastCellularSample` is a `MeasurementSession2`. Kind 18 casts to `AudioEventSource` and calls `listener.onChanged(flag)`. The code that enqueues kind 18 probably passes a `WifiApCollector`, whose `stats.updateState(flag)` is the right sink. I still need to check the enqueue sites to confirm that before I rely on it.

I am updating each reference in place and leaving the `kind` switch as it is. I considered adding an adapter so the old holder type stays valid, but the other dispatchers have already committed to `RecyclerViewDelegate`, and two parallel wrapper types would keep the casts ambiguous. Keeping the constructor overload, with its parameter retyped, keeps the type check at construction time for kind 17 callers.

The edge cases stay as they are. The geofence branch still does nothing beyond clearing and logging when `listener` is null. On disconnect the held sample is closed only when `lastCellularSample.isPresent()`, and then the field is reset to `Optional.empty()` and `serviceConnected` set to false, so a later connect can start fresh. The order in the scan-monitor path does not change: stop the network scan, stop the controller, stop the OOS timer, then cancel the restart. I still need to check that `stopMonitoring()` handles being called twice, since disable can happen repeatedly. Callers of the kind 17 constructor must now pass a `RecyclerViewDelegate`, and `eventListener` on the geofence target must carry that type, so those declarations need a look.

A test should check several things. Kinds 16 and 17 should reach the evaluator through the delegate. Kind 17 should close a present cellular sample exactly once and then clear it. Kind 18 should forward `flag` unchanged to the collector's stats. The airplane-mode branch should still post to the default network stats and to every per-subscription entry. Disabling the scan monitor should leave `enabled` false and the controller no longer monitoring.